On the starting-point screen, a failure while reading the saved route file leaves the file stream open. Also, confirming exit with the back key shows the dialog, but the key press is not reported as handled. Close the stream on read errors, and consume the key press when the dialog appears.

When the saved route file is read and an IOException is thrown, the catch block only updates the UI. `startView1` gets `savedRouteLabel1` and `startView2` gets " Pas de Fichier !". `DataInputFile` is never closed on that path, so the handle leaks. I'll close it at the top of the catch block and swallow any IOException from `close()`, because the UI fallback must still run. One thing to check is whether `DataInputFile` can still be null when the exception fires, for example if opening the file failed. A guard would be needed then, since a NullPointerException would not be caught here.

In the key handler, the branch that builds `builder0` shows the exit confirmation dialog (OK goes to `ActivityExitListener`, Annuler to `DialogOptionClickListener`) and then falls through. Whatever follows the if/else probably returns a default or calls the superclass. That could let the back key go on to finish the activity, or not mark the event as handled. Returning true right after `builder0.show()` consumes the event. The else branch still calls `finish()` as before. A test should press back and check that the dialog stays up and the activity is not finishing. A second test should simulate a read failure and confirm the stream is closed and the fallback text is shown.